The color-replace effect element in the ODF/DrawingML layer has fallen out of step with its sibling elements. It still uses an older reader and writer API, older override names and a separate HSL color class, while neighbouring elements such as the custom color element and color variation have moved to a common reader/writer and lifecycle contract. It should follow the same contract so it builds and plugs into loading and saving like the others. Every supported child color should still round-trip, and an element with no color should still be written empty.

Today `ColorReplaceEffectElement` takes an `XmlPullReader` in its reading constructor, `readAttributes` and `readContent`. It writes itself through `write(String, XmlElementWriter, String)`, and it hooks into the base class through `afterLoad` and `registerDelegates`. For the hslClr child it builds, reads and casts to `HslClrColor`. It holds zero or one color, chosen by the position of the child name in `colorNames`: scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. It carries no attributes. When there is no color, it writes an empty element.

The sibling elements are being moved to a shared contract. `CustomColorElement` and `ColorVariation` now read through `com.aspose.slides.ms.System.Xml.XmlReader`, write through `com.aspose.slides.internal.xml.XmlWriter`, and override `writeContent`. `HslClr` itself now has a constructor that takes an `XmlReader` and exposes `writeContent`. That makes `HslClr`, not `HslClrColor`, the class to use for the hslClr choice. This element's `@Override` methods are probably out of line with `ElementBase` now, so it would not compile or would not be called. I still need to confirm the exact abstract signatures on `ElementBase`, namely `readContent(XmlReader)`, `writeContent`, `createChildren` and `initDelegates`. The other elements suggest these names, but I want to check against the base class itself.

My approach is a straight migration that keeps all behaviour. I swap the imports, retype the constructor, `readAttributes` and `readContent` to take `XmlReader`, and rename `write` to `writeContent`. I rename `afterLoad` to `createChildren` and `registerDelegates` to `initDelegates`. All six color switches in the writer change from `.write(...)` to `.writeContent(...)` on the color value. The hslClr case changes to `HslClr` in three places: the factory default, the reading branch and the cast in the writer. If I left `HslClrColor` in the cast while the reader builds an `HslClr`, saving would throw a cast error. I am not adding an adapter that keeps the old pull-reader entry point. The other elements dropped theirs, and two reading paths would drift apart.

The indexing logic stays as it is. `colorNames.indexOf` still picks the branch, and an unknown name still falls through the switch without writing anything. The comment about not reading attributes, so the reader stays on the element for the `isEmptyElement` check, still has to hold with `XmlReader`. Because `readAttributes` stays empty and never moves to an attribute, this should be fine. I do need to confirm that `XmlReader` reports `isEmptyElement` and `getLocalName` the same way on a start element. The `ColorChoiceFactory` anonymous class inside `initDelegates` keeps its body. Only the enclosing method name changes.

Beyond this file, the other color classes (`ScrgbClrColor`, `SrgbClrColor`, `SysClrColor`, `SchemeClrColor`, `PrstClrColor`) need constructors that take an `XmlReader` and a `writeContent` method. Otherwise this element will not build. That is probably handled alongside, but I should check each one. Callers that construct `ColorReplaceEffectElement` from a pull reader, or call its `write`, also need updating. So do any remaining references to `HslClrColor`.

Tests should round-trip a color-replace effect for each of the six child kinds, with hslClr in particular, and check that the child name and its values come back unchanged. They should also check that an element with no color is read without error and written back as an empty element. Another test should cover a self-closing `<a:clrRepl/>` on input, to pin down the empty-element check. A last one should confirm that a default-constructed element holds no color and that the factory creates an `HslClr` for the hslClr name.